Colour lambdas across the SDK reach into the theme through `it`, under many inconsistent property names such as `titleText`, `palette.textSecondary`, `offerTitleTextColor` and `accent`. The styling calls should read directly from one fixed set of palette colours, so that every screen draws from the same few named colours and stays consistent with the theme.

Right now `bindColors` in `PoweredByMainActivity` passes lambdas such as `{ it.headerColor }` to `setBackgroundColor`, so each swatch pulls a differently named property off a lambda parameter. Elsewhere text views do the same through `setTextColor` with names like `it.textPrimary`, `colors.primaryText` and `theme.offerMoreInfoTextColor`. The real cause is that the colour extensions hand the lambda a parameter rather than a receiver, and callers have grown many aliases for what is really a handful of colours: header, primary, interactive, lightGray, mediumGray, darkGray and darkText.

I'm making the lambdas receiver-style so callers write `{ darkText }`, and I'm mapping every alias to one of those seven names. Primary text becomes darkText, secondary and tertiary text become darkGray, and accent becomes interactive. This has to happen in every caller at once, because after the signature change every `it`-style lambda will fail to compile. A test should confirm that each swatch gets the matching palette colour and that the old aliases resolve to the same colours as before.